The push-message handler posts its notifications ("new version", "new icons" and the premium promotion) using bare numbers for the string resources. The same numbers also serve as notification ids and PendingIntent request codes. Nobody can tell from the code which text a notification shows. The numbers also stop pointing at the right strings as soon as resources are added or reordered, so notifications could silently show the wrong text. Every string reference in this handler should go through the named resource, so the text is readable and survives resource changes.

Right now `FCMService` handles three promo branches. Each one builds a `NotificationBuilder` and calls `context.getString` with a literal integer. That same integer is then reused in two more places: as the request code for `PendingIntent.getService` or `PendingIntent.getActivity`, and as the id passed to `notificationManager.notify`. The version branch uses 2131952301 for all three purposes, and the icons branch uses 2131952302. The premium branch uses 2131952305 for the title, the request code and the id, and a separate 2131951814 for the body text. These values only resolve correctly while the generated resource table happens to assign exactly those numbers. Nothing ties them to a name, so anyone editing strings can break them without noticing.

The fix is to reference `R.string` constants by name. That means importing `com.welsaro.screenlock.R` and replacing each literal with its named string: `push_new_version_text`, `push_new_icons_text`, `push_premium_title` and `push_premium_text`. I keep the existing pattern of reusing the string id as the notification id and request code. It gives each notification a stable, distinct id, and the comment about a repeated push replacing the earlier notification depends on that. Inventing separate integer constants for ids would be cleaner in theory. But it would change behaviour and spread the work beyond the goal, which is readability and correctness of the references.

The icons branch needs care. On API 26 and above it gets its PendingIntent from `NotificationUtils.createForegroundIntent`, which uses the same literal 2131952302 as its request code. That helper has to move to `R.string.push_new_icons_text` in the same pass. Otherwise the two sides stop agreeing once the generated value differs from the literal. The same goes for the other places in the project that use bare string ids. The capture notification listener, `ScreenLockUtils` and `NotificationImageTarget` get the same treatment, so the whole codebase stops relying on raw numbers for strings.

I'm leaving the drawable ids, 2131231208 for the small icon and 2131231172 for the large icon, as literals for now. They still carry the same fragility, but this pass is about strings. The flag value 335544320 also stays as is. The premium text id 2131951814 sits far from the title's number. I need to confirm that `push_premium_text` really is the string that was shown there and not just a nearby one. The same check applies to each name I assign, because a wrong name compiles fine and shows the wrong message.

One edge case: the generated value of `R.string.push_new_version_text` may not equal the old literal. If so, the notification id and request code shift after an update. An ongoing notification posted by the previous build would then probably not be replaced by a new push with the same meaning, and the user could see two. That seems acceptable and short-lived, but I'll keep it in mind. The `LastCheckVersionCode` preference write is untouched, so the dedup of version codes behaves as before.

A test should post each of the three promo notifications from a crafted payload. It should assert that the content text and title equal the named string resources, and that the notification id equals the matching `R.string` value. For the icons branch on API 26+, it should check that the PendingIntent request code from `createForegroundIntent` matches the notify id. A repeated push of the same type should replace the existing notification rather than add a second one.